The file-list adapter has a number of confusing or misleading names. A local variable is spelled "positon". The method that builds the directory action menu is called as if it were for compressed archives. Parameters have opaque names such as "paramInt", "b", "paramViewHolder" and "irent". A view-type argument is called "position", and a path string is called "field". Anyone reading or changing the menu and selection logic is likely to misunderstand it. Rename these so that each name says what the value or method actually is, without changing any behaviour.

The adapter works today, but several names in it actively mislead. The clearest case is `buildCompressedMenu`. Its own Javadoc says it is the menu for directories: move, copy, rename, compress, delete and properties. Its only visible call site is guarded by `fileItem.isDirectory()` and excludes `StorageType.RECYCLE_VIEW`. Someone adding archive-specific actions could easily put them in the wrong place, so I want to rename it `buildFolderMenu` and update the single call. Before doing that, I still need to search the project for any other caller, since it is private and should only be used inside this class.

The other renames are local, and their meaning is obvious from how each value is used. In `onItemClick`, `positon` is the adapter position. It is checked against `0` and `files.size()` before `fragment.onFileClicked` is called, and that bounds check must stay exactly as it is. In the directory-hiding path, `field` holds `dst + "/.nomedia"`, so `noMediaPath` describes it. In `toggleSelection`, `paramInt` becomes `position`. I can also drop the redundant `(int)` casts on it, because it is already an `int`, and `selectedItems.put` receives the same value either way.

In `selectAll`, `b` becomes `selected`. The Javadoc mentions "b", so its text has to follow the rename. I also need to rename the later `if (!b)` check that calls `fragment.exitSelectionMode()`. If I miss that one, the compiler flags it, so there is little risk of a silent mismatch.

The overrides need more care. `bindContentViewHolder` takes a `RecyclerView.ViewHolder` that it tests with `instanceof FileViewHolder` and casts, so `viewHolder` is accurate. `createContentViewHolder` names its second argument `position`, but by convention that argument of a create-holder callback is the view type, not a position. Calling it `viewType` removes the risk that someone indexes `files` with it. I should check that the method body does not read that parameter in a way that assumes it is a position. If it does, the rename would hide a real bug instead of fixing a name. In the bottom-sheet adapter's `onCreateViewHolder`, `irent` is the parent `ViewGroup` whose context is passed to `LayoutInflater.from` and which is itself passed to `inflate`, and `i` is again the view type, so both become `parent` and `viewType`. Parameter names in Java overrides are not part of the signature, so `NativeAdAdapter` and `RecyclerView.Adapter` do not care about these changes.

I am deliberately not touching behaviour. That includes the `fragment.actionMode == null || !fragment.selectionMode` condition, the ordering comment in `toggleSelection`, and the `.nomedia` deletion via `DeleteTask`. Mixing logic changes into a rename-only change would make review harder. I also considered renaming `files` inside the `.nomedia` block, because it shadows the adapter's `files` field, which is misleading in its own way. I am leaving it alone to keep the scope tight. The local `file` there stays as well.

Since nothing functional changes, the main check is that the project compiles and no caller outside this method set references the old names. Existing tests around selection should still pass. If tests are added, they should pin down that `toggleSelection` flips a position and leaves selection mode when the last item is cleared. They should also check that `selectAll(false)` always calls `exitSelectionMode`, and that `onItemClick` ignores out-of-range adapter positions. Those behaviours are exactly what the renamed code must preserve.